The logout handler that also toasts the server message still relies on the old HTTP callback base class. Its callbacks carry single-letter names like a, d and e, and it uses older activity helpers for the progress dialog and for clearing the saved token. The other response handlers are being moved to the named async-HTTP text handler API and the renamed activity and prefs helpers, so this one has to follow. If it does not, it stops compiling or drifts from the others. Logout must behave exactly as before.

LogoutMessageHandler has two a overloads: one for failure, which only logs, and one for success. Success parses code and msg and clears token, group_id, accout and password in userManager. On one branch it also toasts msg. Both branches reset the token pref through PrefsUtil.putString2 with activity.getContext(), and afterwards the handler opens WelActivity. Method d shows the progress dialog and e dismisses it. The sibling handlers, LogoutResponseHandler, TokenSaveHandler and PhoneLoginResponseHandler, are all moving to TextHttpResponseHandler with onStart, onFinish, onSuccess and onFailure, cz.msebera Header arrays, showLoading and hideLoading, and PrefsUtil.putString. This class should match them rather than keep a private bridge to the old base.

The conversion is mechanical, and I will keep each override's semantics tied to its old slot. The a overload with a Throwable becomes onFailure, the other a becomes onSuccess, d becomes onStart and e becomes onFinish. I will keep the super calls so the library still does its bookkeeping. One point needs care: every other call here uses activity, but the token reset uses getContext(). I will switch it to activity.getActivity(), as LogoutResponseHandler does. I still need to confirm that SetActivity exposes getActivity, hideLoading and showLoading, and that PrefsUtil.putString takes a context, key and value.

The behaviour that should hold steady is this. Both branches clear the same four userManager keys plus the token pref, and the toast happens only on the branch that already had it. A missing msg still yields an empty toast because optString returns "". WelActivity opens after a parsed reply. A failure still only logs and leaves the credentials alone. A test should run a success body through the handler, with and without msg, and check that the prefs are cleared, the toast fires, navigation happens, and that showLoading and hideLoading run in order.